Clients waiting on an etcd-style watch are not told when a write succeeds or when a key's TTL expires, so their watches keep hanging until they time out. A committed write or an expiry should complete the pending watches on that key right away, including recursive watches on a parent directory.

Right now, once a write query gets past commitAndSyncPerm, the handler builds goodResponse(raftRequest, queriedNode, raftIndex) and returns it. Nothing wakes the watches held in WatchServiceImpl's WATCH_FUTURE_ITEM_MAP. The TTL expiry path likewise commits the expire log and only logs that the timer task was deleted. I'm adding a single notifyWatchers(changedKey, response) to WatchServiceImpl. It completes the future of every entry whose key equals the changed key, or whose recursive watch key (with a trailing slash added if it lacks one) is a prefix of the changed key. It removes those entries in the same pass, so no watch fires twice. The handler calls it only when writeQuery is true, using the key from the response's EtcdResult node. The expiry path calls it with an "expire" result.

One edge case is that queriedNode can be null for a write, probably for deletes. The response would then carry no key to match watchers on. So for writes with a null node I build a bare EtcdNode holding the request content as its key. Reads are unchanged. Tests should pin down exact-key and recursive-child notification, and that a non-recursive parent watch does not fire. They should also check that a sibling like "/ab" does not match a watch on "/a", and that expiry completes watches.